Turning off anonymous usage analytics is supposed to leave no stored usage days behind. Today it does not always: if an action, API call or license activation is being recorded at the same moment the user turns analytics off, that recording can write a day record back right after the stored data is wiped. The saved history then outlives the opt-out. Once disabling succeeds, nothing should be saved afterwards, and the existing failure message should stay as it is.

Each recording path in UsageAnalytics reads KEY_ENABLED from prefs and then takes LOCK to load the days, get or create today's record, and save. Each path checks the flag only before entering the lock. The license/activate path and the named-action path do not check it at all in the parts I am touching. The disable path stages its edits, removing KEY_DAYS and KEY_LAST_UPLOAD, and calls editor.commit() without holding LOCK. So a recorder can pass its check, the disable commit can land, and then the recorder finishes loadUsage and writes a fresh day record. That undoes the wipe. Holding LOCK only inside the recorders does not help, because the disable write never takes it.

My plan is to run the commit inside synchronized (LOCK) and have every recorder read KEY_ENABLED again as the first step inside its locked block. The early check outside the lock can stay as a cheap fast path. I am not moving the whole disable method under the lock, because the staged edits are local to the editor and only the commit has to be ordered against the recorders. If the commit fails, the enabled flag is probably left as it was, recording goes on, and the same error message is still returned. A test should start a recording and a disable at the same time and check that, once disable reports success, KEY_DAYS is absent and stays absent after the recorder returns. It should cover the action, API and license/activate paths.